The home search fragment no longer builds against the current shared libraries and base classes. Its helpers, executor, reporter, banner provider, tab navigator, indicator, history view, child search fragments and base fragment have all moved or been renamed. I want the fragment brought up to date with those APIs so the module compiles again. Behaviour must not change: history and hot-word exposure reporting, hot-word click handling, tab exposure reporting, banner placement on the history and result lists, and the search bar offset should all work as they do now.

Today the fragment relies on a set of APIs that have since been renamed or moved. It converts dp through UiUtil and ViewUtil, and it reads the status bar height from ViewUtil. It checks lists with EmptyUtil. It runs the exposure join on ThreadExecutor.INSTANCE. It builds banner providers through PPBannerProvider.Config.Companion.create(...).setSource(...). It overrides getTitleView and getIndicator on the navigator adapter, and getPresenter, initData and initView on the base fragment. It also forwards ViewPager callbacks to MagicIndicator's onPage* methods. None of these resolve against the updated dependencies, so the task is a rename-following migration and not a redesign.

The mapping is mostly one-to-one. dp conversion goes to DensityUtils.dpToPx and the status bar height to ScreenUtils.getStatusBarHeight. Emptiness checks go to ObjectUtils.isNotEmpty. The history view listener type comes from HomeSearchMainSearchHistoryView. The reporter calls become reportWordsExposure and reportTab. The child fragments now expose searchWithCallback and resetWithKeyword, and the indicator exposes dispatchPageScrolled, dispatchPageSelected and dispatchPageScrollStateChanged. The banner config becomes BannerConfig.Companion.createWithMargins(...).setPage(...), with the same four paddings and the same "search_home" and "search_result" strings. I prefer renaming call sites over adding local shims or adapters that keep the old names alive. Shims would hide the drift and would have to be removed later anyway.

Three spots need more care than a text swap. First, the list accessor on both historyData and hotWordsData becomes getHistory. Using that name for the hot-words list is odd, so I should confirm that the data type really serves both lists through it and that the hot-word exposure string is not now built from history. Second, HotWord.getKeyword becomes getName, and the click handler compares the typed key against it. If getName returns a display label and not the search term, clicks would stop matching. Third, ThreadExecutor.ASYNC has to be a background executor. The comment says the join and the report run off the UI thread, and that should stay true.

The base fragment now also asks for createCustomView. I return null from it, alongside createPresenter, and the renamed setupData and initViews keep their current bodies. I still need to check that null from createCustomView makes the base class fall back to its layout resource rather than showing an empty screen. I also need to check that setupData and initViews are called in the same order as initData and initView were, because setupData reads views that initViews assigns.

The behavioural edge cases remain as they are. The keyword join produces "a,b,c" with no trailing comma, and a null or empty list leaves "". The first tab is reported from setup because onPageSelected does not fire for the initial page. Page selection reports a tab title only when the position is inside tabTitles, but "search_tab" is reported for any position. Only the visible tab runs a full search with the ad callback, and the other tab only gets the keyword. Hot words of type 1 search, type 3 parse the action JSON, and other types are only reported.

Beyond compiling, a test should pin down a few things. The exposure report receives the comma-joined history and hot-word strings, and empty strings when the lists are empty. A hot-word click matches on the renamed accessor and dispatches by type. Tab exposure fires once at setup and on each selection within range. The correct child fragment gets searchWithCallback depending on the current page. Other callers of the renamed reporter, executor and fragment methods elsewhere in the module probably need the same treatment.